The order-creation state filters still depend on the old ETA result type and on the coupon-selection flow, and both are being retired. The pickup point's ETA should now come from the ride-state message that the client receives, and it should read that message's arrival time. The waypoint list filter should follow the presenter's navigation action rather than its item list. The token projection should use the current list-mapping helper. The coupon and booking-timestamp projections are no longer used and should go away. The aim is for order creation to keep showing progress, an ETA or an empty point exactly as it does today.

StateFilters is one class that serves as a Predicate, BiFunction and Function, and it branches on a kind number. In the Function branch, kind 16 returns the current selected coupon of a CouponPresenter. Kind 17 returns a WaypointListPresenter's waypointItems. Kind 24 maps a collection to tokens through CollectionUtils2.transform with ProjectionFunction.EXTRACT_TOKEN. Kind 26 wraps a BookingState's timestamps in an Optional. In the BiFunction branch, the ETA code casts the entry key to EtaResult and reads the eta field of its EtaInfo value. It uses that value to build an OrderCreationCommand.PointInfo, falling back to PointState.EMPTY or PointState.PROGRESS.

The ETA data no longer arrives as EtaResult/EtaInfo. It now comes as a RideStateItems entry that wraps a ClientEtaMessage, and the time lives in arriveTime. So I type the key as MessageWrapper, cast it from RideStateItems, and read message.arriveTime. RideStateItems is probably a MessageWrapper subtype, but I need to confirm that so the assignment compiles. I keep the branching exactly as it is. A working state still gives progress, a null key still gives an empty point, and a null arriveTime still gives an empty point. Only a non-null time becomes the ETA. The one thing that changes is where the number is read from. I considered keeping the EtaResult path next to the new one. I decided against it because nothing should still produce the old type once the ride-state source replaces it, and keeping it would leave a branch that is never used.

The coupon case goes because the coupon step is gone: the supplier that built a CouponPresenter for the credit-card step is being deleted as well. Kind 26 has no consumer left for booking timestamps. Once these two cases are removed, kinds 16 and 26 fall through to default. Before deleting them I need to check that no call site still creates StateFilters with either kind, since any leftover caller would silently get the default behaviour. The CouponPresenter and EtaResult imports are dropped together with their uses.

For kind 17, the downstream subscriber now wants the list presenter's navigationAction instead of the item list. I need to check that the consumer's expected type matches, because the field has a different meaning and only the raw cast ties the two together. For kind 24 I switch to CollectionUtils2.mapList with EXTRACT_TOKEN_A, the mapping helper used elsewhere, for example in the cross-screen hint items. I should check that it keeps element order and returns a list in the same way transform did.

A test should cover the ETA mapping through the BiFunction. It needs four cases: a working state gives PointState.PROGRESS, an OK state with a null key gives EMPTY, a ClientEtaMessage with a null arriveTime gives EMPTY, and a concrete arriveTime appears as the PointInfo ETA. It should also check that kind 17 returns the presenter's navigationAction. Finally, kind 24 should turn a small collection into its tokens in order.